Several small methods in the Helper class store a result in a local variable only to return it on the next line. This adds noise with no benefit. The methods should return the computed values directly, and their behaviour must stay exactly the same.

Three methods in Helper follow the same shape. getContext assigns mainActivity.getApplicationContext() to appContext and then returns it. dpToPx computes (int) (dp * density + 0.5f) into px before returning it. The boolean parser stores (iValue == 1) in value before returning it. Static analysis would probably flag each of these as a redundant local. The temporaries carry no names that explain anything the expressions do not already say, so inlining them reads better. Nothing in the lines points to a reason to introduce a helper or restructure further. I am keeping the explanatory comments on rounding and on what parses to true, because they document behaviour rather than the variables.

Semantics are unchanged. The cast and the +0.5f rounding stay in the same order. The comparison stays exactly == 1, and no signatures change, so callers are unaffected. Existing tests should pin this down: for example, 11dp at density 1.5 should give 17px, and only a parsed value of 1 should give true.